The screen tests set up the phone in two different ways. Some call StartApp's install, grant and bind steps themselves, while others use LivePhones.start, which grants a hand-written list of permissions that can drift from what the manifest asks for. StartApp.grantPermissions also resets Dexter's private state through reflection. I want one shared setup that grants exactly the manifest's permissions and does not reach into library internals.

Today StartApp.grantPermissions grants every permission the package manifest requests. It then sets Dexter's private static "instance" field to null through reflection. The comment says that is there because a request left waiting by an earlier test would outlive it in the shared process. LivePhones.start grants its own fixed list instead. If the manifest gains a permission, that list misses it, Dexter opens its permission screen, and nothing answers. Meanwhile GameJobsTest, PushedCallJobsTest, GiftStoreJobsTest and CallJobsTest each repeat the install, grant and bind calls after building a ScreenBackend.

I'll have LivePhones.start call StartApp.grantPermissions. I'll also point all four tests at LivePhones.start, so every test grants the full manifest list before anything asks Dexter. Once nothing can be left pending, the reflective reset has no job, and it depends on a private field name that a library update could change, so it goes along with the Dexter and Field imports.

One risk remains: a test that starts the app without this setup could still leave a request stuck, so other callers need a look. The order also changes. Tests did installProviders, then grantPermissions, then bindServices; LivePhones grants, binds, then installs. I should check whether a bound service reads a provider at bind time. A test should run these suites together in one process, in varying order, and confirm no activity stalls on a permission screen.